Our task classes complete their results through a custom ResultCallback type. The rest of the app is moving to the standard Play services Tasks API, so these completion paths need to use that API's completion source. Otherwise they cannot hand results to Task-based callers. The current error and success behaviour must stay as it is.

UpdateBytesTask calls client.updateBytes with the handle, data, key and label. When the returned Integer is exactly -1, it reports an error built from ErrorCodes.forCode(26601) through callback.setError. Every other value goes to callback.setResult, negative values included. The callback is our own ResultCallback<Integer>. Since callers now use Task with OnSuccessListener, the execute signature that TaskBase declares has to take a TaskCompletionSource<Integer>. This file has to match it, and it needs the import.

The one real difference is the method name: TaskCompletionSource has setException, not setError. So the failure branch switches to setException and keeps passing the ErrorBuilder.build result. I should confirm that this result is an Exception, because setException only accepts one. The -1 check stays exactly as it is. Other execute overrides, ErrorForwarder and TaskBase itself change the same way. A test should check that -1 fails the task with code 26601, and that 0 and -2 succeed with those same values.